When a thumb on the multi-thumb slider is dragged, no one else can find out. On the calorie calculator screen, the macro labels therefore stay stale while the user moves the macro thumbs. Callers need a way to be told which thumb moved and its new value.

MultiSlider today holds only a public list of SliderThumb objects and its two constructors. It gives no way to observe a thumb's value, so CallbackDispatcher, which routes callbacks per fragment kind, has nothing it can implement to refresh the calorie screen's macro bar. I'm adding a nested listener interface that receives the slider, the thumb, the thumb's index and the int value. A single setter holds one listener. That fits the way the dispatcher already implements a list of single-method interfaces. The index matters because the dispatcher posts a MacroBarUpdater keyed by thumbIndex.

This step only stores the listener. Whatever code moves the thumbs still needs a look so that it calls the listener, and it should null-check the listener, because a slider with nothing attached must keep working. A test should pin down that dragging thumb N delivers index N and the matching value exactly once per change.